On the Learn tab, a search in the 在学 (currently-studying) list must show what it found even after the user has pulled up to load a further page. The risk is that the search carries over state from that paging, such as the page position or the rows already listed. The results could then be dropped, appended somewhere out of view, or mixed with the old list. Users who scroll before searching would see no sign of the course they searched for. This path needs coverage so the behaviour stays correct.

The Learn tab's 在学 list pages through `/app/studyList` and reloads through the `SwipeToLoadLayout`. The search box on the same screen seems to go through that same endpoint. Every existing scenario in `MainActivityTest` searches or loads from a fresh list. None of them mixes a load-more with a later search, and that is where the list state is most likely to go wrong. A search after load-more probably carries the advanced page number or appends to the existing adapter data. If so, the matching course would not appear as a fresh result set. I still need to read `LearnFragment` to see how it resets paging on a new query. Whatever it does now, the user-visible contract is plain: after searching, the found course is shown.

I am writing this as an end-to-end Robolectric test, not a unit test on the fragment's paging fields. The other tests in the class already drive `MainActivity` through the fake server. Pinning internal fields would tie the test to one way of doing the reset. I reach the fragment the same way the find-tab test does: click the second `TabItemView`, then take the `LearnFragment` from the fragment manager.

The setup has to make load-more meaningful. The first answer returns ten courses, probably a full page, so the list treats more as available. I trigger `setLoadingMore(true)` on the `SwipeToLoadLayout` and idle the server while that answer is still in place, so the second page is also ten rows. Only then do I switch the server's answer to a single course, "搜到的课". That keeps the search response distinct from anything already listed.

The search is driven the way a user does it. I set the text on the fragment's `EditText` and dispatch an ENTER key-down, because the search probably fires on the action key rather than on text change. The assertion checks that `shownTexts(learn)` contains "搜到的课" and prints the visible texts on failure to help diagnosis. I am not asserting that the old ten rows vanish, since that is a separate choice. The new imports cover `KeyEvent`, `EditText`, `SwipeToLoadLayout` and `LearnFragment`.